In compact mode, the view's item-width shrinking can skip past the intended 38dp floor. Widths that don't land exactly on that value keep shrinking and can end up far too small. Items should never be made narrower than the 38dp minimum, whatever the starting width or screen density.

When the items don't fit in availableWidth, compact is set, and the minimum hasn't been reached, the current code shrinks itemWidth by a step of (int)(2 * density), with a 1dp step also mentioned. It only treats the minimum as reached when itemWidth exactly equals (int)(38 * density). All of these pixel values are truncated separately. So with a fractional density, or a starting width that isn't on the right step grid, the width can jump from just above 38dp to just below it. The exact-equality test then never fires, and the shrinking probably goes on past the floor.

The fix I want is to use <= instead of ==, so any width at or below the floor counts as the minimum. I prefer this to rounding the steps so they land exactly on 38dp, because it holds for any density and any starting width. The comment says this mirrors updateSpanCount, so that method likely has the same equality check and still needs a look. A test should cover a density and starting width where a 2dp step crosses 38dp without equalling it, and check that the width never drops below (int)(38 * density).